The fallback resolver registrations in the servlet's initialization are wrapped across several lines for no reason, so short calls like the session, request and response lambdas are hard to read. Reformat them to the project's usual line wrapping without changing behaviour.

Right now, after checking that the servlet service is initialized and fetching the LegacyCurrentInstance wrapper, the code registers fallback resolvers for VaadinService, UI, VaadinSession, VaadinRequest and VaadinResponse. Several of these calls break in odd places. The VaadinService and UI registrations wrap even though they fit on one line. The session, request and response lambdas split their single argument, wrapper or service, onto a line of its own. This looks like leftover output from a refactoring or a formatter run with a narrower width, and it makes a simple block look more complex than it is.

I only want to re-wrap these five calls to the normal line length. The first two go on one line each. The other three keep the class literal on the first line and put the whole lambda on the continuation line. The resolver targets, the lambdas and their order stay identical, so nothing else needs to change and no new test is needed. Existing tests that rely on these fallbacks should keep passing unchanged.